The error callbacks in WalletActivity have misleading names. The one for loading agent prices is called WalletErrorHandler, and the one for loading the user balance is called WalletSilentErrorHandler. The names don't say which request each handles, and one of them hides the fact that it drops errors silently. Each name should state its request and its silent behavior so readers don't misjudge what failures do.

WalletActivity wires two error callbacks. The agent-price load uses WalletErrorHandler. Its own doc says failures are dropped, so the recharge options and agent id stay as they were, yet the name suggests real handling. The balance load uses WalletSilentErrorHandler, which also drops failures and keeps the current balance on screen. Both are silent, and neither name says which request it belongs to. I'm renaming them AgentPriceSilentErrorHandler and BalanceSilentErrorHandler so each names its request and its silent behavior. This is clearer than a single shared "silent" handler, which would blur which load failed.

The behavior stays the same: each handler still just absorbs the Throwable. The same cleanup runs across the project. CaptchaErrorHandler becomes RegisterSendErrorHandler, MessageAdapterFactory and getMessageAdapter in SettingActivity become the Setting names, and IgnoreErrorHandler2 becomes IgnoreOrderErrorHandler. I also need to check for any other references to the old wallet names. A compile is the main test. After that, a quick check that a failed balance or price request leaves the screen unchanged.